The UI tests' shared helpers cannot cover two flows. The first is an agent scrolling a label's traveller list until its second page loads. The only helper for finding a row by its text also taps that row, so a test cannot just reach a row far down the list to check that it is there. The second is a traveller picking a photo from the gallery and uploading it. That flow needs a test picture written to a file and a cropper answered without a camera step first. Today both of those exist only inside the camera-then-crop helper. Tests should be able to do each step on its own.

Today `RecyclerView.tapRowWith` finds a row by its text. It waits until the row shows, scrolling to it as needed. If the row never appears, it throws an AssertionError that lists the list's current texts. When the row is found, it calls `performClick` on it. Finding and tapping are welded together. Scrolling to a row matters in its own right, because in a list that loads pages as it scrolls, scrolling is what triggers the next page. The agent test for a label's travellers needs exactly that: reach "Traveller 19" on the second page without opening that traveller.

I'll split the finding into `RecyclerView.rowWith`, which returns the View and keeps the same wait and the same failure message. `tapRowWith` becomes `rowWith(text).performClick()`. Existing callers behave as before, though `tapRowWith` now returns the Boolean from `performClick` instead of Unit.

`Activity.answerCameraThenCrop` has the same problem. Its local `writePicture` draws a 40 by 30 blue JPEG into a file, and its second half answers the cropper. A gallery-pick test has no camera step but needs both pieces. It writes a picture to hand back as the picked URI, then answers the crop. So `writePicture` moves to top level. It now returns the file through `apply`, so the test can wrap it in `Uri.fromFile` directly. The crop half becomes `Activity.answerCrop`, which `answerCameraThenCrop` calls after the camera result. I'm keeping these as small public helpers instead of adding a flag to `answerCameraThenCrop` to skip the camera. Callers read more plainly that way.

Edge case for `rowWith`: the non-null assertion on the row stays. It should hold, because the wait only succeeds once a row is found. Code outside this file also has to change. The traveller list fragment probably needs `setList` instead of a diff update, so that load-more resets after a search or a filter. Otherwise the new test cannot reach page two after a clear. The tests should pin down three things: a row beyond the first page can be reached after clearing a search, the gallery pick ends with an upload on the portal, and the camera flow still passes unchanged.